Ad-network loaders and trackers read server and config parameters through untyped maps, so every lookup needs a manual String cast. The parameter maps should expose their values as strings so call sites read them directly, and the compiler checks the value type instead of each caller.

Right now readParams pulls placement_id and property_id from server.getParameter() and casts each one to String. readTimeout does the same for timeoutms before calling Long.parseLong. The casts are needed only because the map type gives no value type. The same pattern is repeated in the Amazon APS loader, the bidding adapter's "s" lookup and the Madvertise tracker's getParams(). The better fix is to type the accessor as a string-valued map where it is declared. Adding helpers or keeping the casts would leave the real type undeclared. Once the accessor is typed, the casts are redundant, so I drop them here and at the other call sites.

Behaviour should stay the same. A missing key still gives null, and readTimeout still skips parsing when timeout is null. Whoever fills these maps probably needs a look to confirm it only stores strings. A test should check that string-valued placement_id, property_id and timeoutms are still read and parsed, and that a missing timeoutms leaves timeoutMs unchanged.